The membership order screen no longer builds against the reorganised shared library. MembersOrderModel still imports ExceptionHandler and ProgressView from their old library packages. Its create_Member call still expects the response to be parsed as a separate membership bean type. Other screens that post orders now read the order-creation response through a single maintenance order info bean. The membership flow needs to compile against the current library layout and read its order response the same way, so the app builds and the order dialog behaves as before.

MembersOrderModel pulls ExceptionHandler from com.pririvel.library.framework.mvp and ProgressView from com.pririvel.library.framework.view. Those locations are probably gone. The sibling screens (SubModel, NewCarViewmodel, XcCarListModel) are being pointed at com.pririvel.library.mvp.presenter.ExceptionHandler and com.pririvel.library.ui.view.ProgressView. This file should follow the same paths. That is a plain import fix, and the class names stay the same.

The second part is the response type of create_Member. The BaseErrorPresenter here is parameterised on ApiResult<NewMembershipBean>, and onSuccess takes the same type. SubModel's order call is switching to ApiResult<MaintainSubInfoBean>, from com.talrovo.cgj.ui.activity.maintain.sub. So I'll use that bean here too instead of keeping a parallel membership type. That means changing the generic argument on the presenter and the onSuccess parameter. The StewardApi declaration of create_Member probably has to return the same type, or the call won't type-check, so I need to check that interface. I also need to check whether anything further down onSuccess reads fields that only existed on NewMembershipBean. The visible part only looks at the binding, but the rest of the method needs a look. If nothing else uses NewMembershipBean, it can probably be dropped.

Behaviour should not move. data_id can still be "" after a car delete. onSuccess still ignores the result when thirdText is empty, and the onError path still calls super first. A test should pin two things: a successful create_Member with a filled total runs the success path, and an empty thirdText leaves the dialog open. The main check is still that the module compiles.